The meeting client's abstract base class no longer compiles against the rest of the meetings code. Two types in app.meeting2 that it uses are now spelled with an uppercase RTCP prefix: the remote-configs type that createMeeting takes as its region and the meeting source type. The result type that every query method returns now takes a type argument, and Kotlin will not accept it bare. Please bring the class back in line so the module builds again. Implementations and callers should keep the same method set, parameters and default values.

MeetingClient is an abstract class that declares the client surface. It has refresh, CRUD operations such as createMeeting, deleteMeeting and renameMeeting, a fetchTranscript call, and a long block of synchronous query getters. All the getters, from getMeetingsByFilter through getMembers, are declared to return a bare ClientResult. createMeeting takes a region typed as RtcpMeetingsRemoteConfigs and a source typed as RtcpMeetingsSource, both imported from app.meeting2.

There are two separate causes. First, the app.meeting2 types now use the RTCP spelling. The Java MeetingsApi interface already takes RTCPMeetingsSource in its createMeeting, and other code imports RTCPMeetingsMember and RTCPMeetingsConfigurations from the same package. So the old Rtcp names in this file no longer resolve. The fix is to import RTCPMeetingsRemoteConfigs and RTCPMeetingsSource and use them in the createMeeting signature. Second, ClientResult now comes from telviren.api, as do toClientResult and RTCPTelviRenResult, and it is probably generic now. The Java interface can keep a raw ClientResult because Java tolerates raw types. Kotlin rejects a generic class used without arguments, so every query getter here stops compiling.

For the getters I could give each one a concrete type argument, for example an Int for the count getters and a list for getMeetings-style ones. But I don't reliably know each payload type from this class. Guessing would also tie every implementation to my guess. Star projection, ClientResult<*>, keeps the contract as loose as the raw type was. Any ClientResult<X> is a subtype of ClientResult<*>, so an override can still declare a narrower return type and still satisfy the abstract signature. Tightening individual getters can come later, one at a time, once the payloads are pinned down. Callers that read the payload through a star-projected result get the type parameter's upper bound, probably Any?. Any code that relied on raw-type unchecked access may therefore need casts.

Some things need to stay the same. getMeetingMembers keeps its defaults of an empty id and selected = false. getMeetingsMemberCount keeps selected = true, and its doc comment says that default differs from getMeetingMembers. getMeetingsByFilter still takes a VideoCaptureSpec, and getMeetingsByState still takes a Boolean. The suspend CRUD methods return Unit and fetchTranscript returns Any?, so they don't touch ClientResult. I also need to check how ClientResult resolves in this file. It is probably reachable through an import outside the lines I'm editing or through the same package, and I should confirm it points at the telviren.api class, not a leftover.

Beyond this file, every concrete subclass of MeetingClient has to follow. Each override of a query getter needs a ClientResult<*> return type, or a specific argument. Each createMeeting override needs the RTCP-spelled parameter types. Callers that build a region or source object to pass into createMeeting will need the new names too. I'd search the project for remaining RtcpMeetings references and for bare ClientResult in Kotlin sources, because each one is a compile error waiting to happen.

Compiling the module is most of the verification. Beyond that, a test should define a small fake subclass of MeetingClient. It should override a couple of getters with concrete ClientResult<X> return types, to prove narrower overrides still satisfy the star-projected abstract signature. It should call createMeeting with RTCPMeetingsRemoteConfigs and RTCPMeetingsSource values. It should also call getMeetingMembers() and getMeetingsMemberCount() with no arguments and assert the received defaults: an empty id and false for the first, true for the second.